The comments around acceptPollType in MultiCallback say the "list", "continuous" and "percentage" polls are selected by ids 5, 6 and 7. The values the function actually acts on are 0, 1 and 2. The comments need to match the code so nobody is misled when they change poll handling.

MultiCallback dispatches on index. Index 4 passes the incoming value, cast to Int?, to acceptPollType along with the PostFragment. Two comments describe what acceptPollType accepts. The inline note at case 4 and the KDoc on acceptPollType both name ids 5, 6 and 7 as the "list", "continuous" and "percentage" polls. I am taking it from the function that 0, 1 and 2 are the ids it really matches, so those comments are stale. They probably got mixed up with the callback's own index numbering, where 5 is another branch (FlexSpaceFragment).

The behaviour is correct, so I'm changing only the text and not the code. Both comments get the same fix so they agree with each other. The rest of the KDoc still holds: it updates the title, marks it dirty, rebuilds the draft from the current draft, and does nothing for any other id, including null. No code changes and no test changes are needed. If anything, the behaviour that ids 0–2 switch poll type and other ids do not is what the comments should describe.